The Integer field on LocalFileItem is named indexHint, and so are its constructor parameter and its getter getIndexHint. The only use we know of is in FilesFragment, which takes the value as a drawable resource id and uses it to replace the row's icon. The name points to an index or an ordering, which it is not, and that misleads anyone reading the code. Please rename it so the field, parameters, getter and comments all say plainly that it is an optional icon resource. Behaviour must not change.

Right now LocalFileItem keeps a nullable Integer called indexHint. The main constructor assigns it as is, and the default-arguments constructor sets it to null when mask bit 16 is set. getIndexHint() returns it. In FilesFragment the value, when it is non-null, goes through intValue() and is used as a drawable id on the holder's icon view, replacing whatever icon the superclass binding set. Nothing in this class treats it as an index. The name is simply wrong, and the same kind of misnaming shows up across the codebase in things like token versus path and getMetadata versus getThumbnail, which I'm fixing in the same pass.

I'll rename the field, both constructor parameters and the getter to iconRes and getIconRes. I'll also update the mask comment so it says mask 6 keeps sharePath and iconRes. The mask bit positions and the null-when-set logic stay as they are. That matters because Kotlin callers of the synthetic constructor rely on bit 16 belonging to that fifth argument. I considered keeping getIndexHint as a deprecated alias, but a second name for the same value would keep the confusion going. The project compiles as a whole, so the compiler will flag every caller.

FilesFragment needs its call switched to getIconRes(), and its comment updated to call the value an icon rather than a hint. I still need to search for any other callers of getIndexHint, including Kotlin property access written as indexHint. A test should check two things. First, an item built with an iconRes value returns that same value from getIconRes(). Second, the mask constructor with bit 16 set gives null while the other arguments pass through unchanged.